The adapter method that collects the selected statuses has a name that suggests a harmless getter, but it also saves everything it returns. The save action calls it only for that side effect, and sharing calls it too, so a reader can't tell from the call sites that sharing saves the selection. Several local variables are also misnamed: "position" holds a status index, and an unclear clipboard variable name is used. Names should say what the code does, with no change in behaviour.

Right now getSelectedUris walks selectedPositions, matches each entry against the index field of every status from getStatuses, and collects the URIs. It then calls listener.saveMultiple before returning them. The doc comment admits every caller triggers that save. StatusActionCallback calls it for action_save and throws away the result, and shareSelected calls it before shareMultiple. That means sharing also saves, which is intended. I considered splitting it into a pure getter plus a separate save call. That would change how share behaves unless shareSelected saved explicitly, and I'm not changing behaviour here. So I'm renaming it to saveSelected, so the side effect shows in the name. I'll rewrite the comment to state the share-saves-too coupling and rename the list from arrayList to uris. Callers to update are shareSelected and the action_save branch. Any other callers probably exist elsewhere and still need a search.

The same confusion runs through the selection code. In toggleSelection, in both this adapter and DownloadsAdapter, the variable called position is really status.index, so I'm renaming it to index. In DeleteSelectedRunnable the names are swapped. The selected index gets compared with status.index, while the running counter is what actually goes into removeItemAt. So I'll make them selectedIndex and position. In InstaSaveService, cman becomes clipboard. All of this is pure renaming. A test should confirm that save and share each still call saveMultiple once with the matching URIs, that an empty selection returns an empty list without saving, and that deletion still removes items at the correct adapter positions.